The root view module registers the session manager, a singleton, under the EventsProvider type. Anything that asks the container for an AccountSource finds no binding, and an EventsProvider lookup returns an object of the wrong kind. The session manager should be reachable as AccountSource, so components that depend on the account can be resolved.

Right now RootViewModule binds the EventsProvider class as SINGLETON with no qualifier, using BindingFactory2 kind 0. According to the note next to BindingFactory2, kind 0 builds the session manager. So the key and the object disagree. An EventsProvider lookup would probably hand back the session manager and fail at the cast. An AccountSource lookup has nothing registered at all. The fix is to bind the AccountSource class to that same factory and keep SINGLETON scope and the Unit qualifier. I am not adding a second factory, and I am not keeping the EventsProvider key next to the new one. A wrong binding left under EventsProvider would only move the failure somewhere else.

I still need to check that the session manager type really implements AccountSource. I also need to find out whether anything still resolves EventsProvider and, if so, what should provide it. A test should resolve AccountSource from the assembled container and check that two lookups return the same instance, which pins the SINGLETON scope. It should also check that the StateFlow binding next to it still gives the session state.